The personal training instructors adapter no longer builds against its view holder. The holder's constructor now takes non-null cover placeholders and uses different names for its click-listener parameters. The adapter should compile against it and pass the instructor list's row and info clicks through unchanged, so the new instructor picker screen works.

PersonalTrainerInstructorsAdapter takes a `coverPlaceholder` lambda typed `(size: Int) -> Drawable?`. When it creates view holders, it passes `itemClickListener` and `itemInfoClickListener` as named arguments. The view holder it builds now probably expects a non-null Drawable from the placeholder. Its parameters are probably named `clickListener` and `infoClickListener`, so the named arguments no longer match. The adapter keeps its own public parameter names and only renames the arguments it passes to the holder. That leaves callers such as PersonalTrainingInstructorsFragment alone, since it already uses `itemClickListener` and `itemInfoClickListener`.

Tightening the lambda to return a non-null `Drawable` moves the null handling to the callers. The fragment already falls back to a transparent ColorDrawable when the tinted icon fails to load. Any other caller of this adapter still needs a look to confirm it returns a non-null Drawable. A test should check that a row click and an info click each reach their own callback with the correct position.